The developer-key input dialog in the settings screen no longer builds against the current input dialog library. The library renamed most of the builder's members: the title setter, the counter view, the content view, the length watcher and input filter, the positive button setter, the negative button parameters, and the owner holder and window callback types. The dialog should work as it does today. It opens with an empty field, a visible "0/50" counter and a 50-character cap, and shows the keyboard. OK passes the text to onDevKeyEntered, and Cancel or any dismissal clears the held reference.

Today buildCreateDialog creates an InputDialogBuilder and stores it in mInputDialog. It sets the title from R.string.dev_dialog_title and posts a HintEllipsizer for the same string as the hint. It looks up the counter TextView by WidgetsR.id.num_text and attaches a length watcher and an input filter with a cap of 50. Because the start text is empty, the counter begins at "0/50". The method then wires OK to ConfirmClickListener, which calls onDevKeyEntered, and wires Cancel to closeInputDialog. It sets showKeyboard, creates the dialog, points the owner holder at the window's context, attaches a DialogCallback and sets the soft input mode to 16. Most of these steps use a builder member that the library has now renamed or moved, so the activity no longer compiles.

Most of the fix is a one-to-one rename. setTitle becomes setTitleResId and setPositiveButton becomes setPositiveButtonText. countView becomes counterView, and the counter is now found under inputView, not contentView. LengthWatcher becomes CounterWatcher and TextFilter becomes MaxLengthFilter. The params fields negativeText and negativeListener become negativeButtonText and negativeButtonListener. ownerHolder becomes hintHelper and its update() becomes refresh(). On the created dialog, the callback property with a DialogCallback becomes a listener property that takes an OwnerHolder built from the builder. The imports change with these: inputdialog.DialogCallback goes and dialog.OwnerHolder comes in. I also pull in app.util2.SystemDns. Nothing in this method uses it, so its use elsewhere in the file still needs a look.

I am keeping the same flow and simply moving each call to the new name. Reworking the method, for example by pushing the counter and filter setup into a helper, would mix an API migration with a behaviour change. The odd branches stay as they are: the `"".length < 50` check and the unreachable substring path. This change is only about making the code compile against the library again.

Two spots are not plain renames. First, the builder now holds showKeyboard as its own public field, so I keep dialog.showKeyboard = true and drop the params.showKeyboard assignment. I still need to confirm that the builder alone is what opens the keyboard now. Second, params no longer has negativeAutoDismiss, and I am setting params.hasDivider = false where it used to be. From its name, that flag controls a divider, not whether Cancel dismisses the dialog. The comment above it says Cancel does not dismiss on its own. So I need to check how the new builder treats the negative button. If Cancel now dismisses on its own, dismissListener also calls closeInputDialog, and that path must not break when mInputDialog is already null. I should look at closeInputDialog for that.

Other edge cases are still worth checking. The HintEllipsizer is still posted only when editText is non-null and the hint is non-empty. The hintHelper needs the window context set and refresh() called before the dialog is shown, just as with the old owner holder. The soft input mode must still be applied to the created window so the keyboard does not cover the field.

A test should pin the visible behaviour. The dialog opens with an empty field, the counter is visible and reads "0/50", and typing stops at 50 characters with the counter following along. OK passes the text to onDevKeyEntered, which trims it. Cancel, back and outside taps all leave mInputDialog cleared. The keyboard comes up, and the window uses the resize soft input mode.